The build breaks now that the shared observable RecyclerView adapter base class and several view models have become generic. The schedule list adapter no longer compiles: it extends the base class with no type arguments, and its diff callback's types no longer line up. It needs to compile again and keep showing and diffing the schedule list exactly as it does today.

`ScheduleListAdapter` extends `ObservableRecyclerViewAdapter(viewModel)` with no type arguments. Kotlin has no raw types, so this stops compiling once the base class takes a state type and a view holder type. I'll give it `SchedulesViewModel` and `RecyclerView.ViewHolder`, the same pattern `LocationAdapter` uses. I could fall back to a general `Observable` state type, as the zones base class does, but the concrete view model is more precise. The existing `state as SchedulesViewModel` casts probably become redundant. I'll leave them alone so the scope stays small.

`getDiffCallback` pins `GenericDiffUtil<ISchedule>` and takes a `List<ISchedule>`. `schedules` comes from `adapterList`, which probably holds more than `ISchedule` rows, so the explicit type argument probably no longer fits. I'll widen the parameter to `List<Any>` and let the type argument be inferred. Kotlin's `List` is covariant, so any caller passing a narrower list still compiles, including `propertyChanged`, which passes `adapterList`. Other adapters need matching updates too, such as the star-projected view model parameters. A test should check that the schedule list still dispatches correct diffs when `adapterList` changes, including any non-schedule rows.